WeChat login does not work. Tapping the WeChat icon on the login screen hands off to the SDK, but when an authorisation code comes back, the login screen only toasts "暂不支持微信登录，请使用手机号登录" and stores no token. The app also has no screen of its own to receive WeChat's answer. Users should be able to sign in with WeChat from the login screen and end up logged in, with their nickname shown on the mine page. A logged-in user should also be able to bind WeChat from "绑定微信号" on the mine page, see "绑定成功", and then no longer see that option.

The current test in this class, wechatLoginGoesNoFurtherThanTheSdk, pins down the unsupported state. Tapping wechatIv gives no toast, starts no activity, and does not finish the login screen. When an intent carrying "wechatcode" is pushed into the open LoginActivity by hand, standing in for a WeChat callback the app does not have, the result is the "暂不支持微信登录" toast and an empty token. So there are two gaps. Nothing in the app receives WeChat's response, and the login screen refuses the code when it does get one.

I want WeChat's callback activity to do as little as possible. It handles the SDK intent, and on a successful SendAuth response it hands the code to the login screen through LoginActivity.lunch. In every case it then finishes. I could have the callback call the server and log in directly, but the login screen already knows whether it was opened for sign-in or for binding. It also already owns the token-saving path, so sending the code back to it keeps one flow for both uses. LoginActivity is expected to be singleTask, so the code arrives through onNewIntent on the screen that is already open. It should not create a second login screen.

Edge cases need care. A cancelled authorisation (ERR_USER_CANCEL) must start nothing and just close the callback, leaving the login screen open and waiting. Other response types, such as share results, also land in this callback and must not be treated as logins. The tap itself runs with no WeChat app installed, so it must not crash before the callback is ever reached. In LoginActivity, the code now has to be exchanged with the server, the token stored, and the user status posted, with the bind path ending in the "绑定成功" toast. The mine page must show "绑定微信号" only while the account has no WeChat bound, and bindWechatTv must open the login screen in bind mode. The callback probably also needs registering in the manifest, and the test server needs to accept these codes. The nickname it returns seems to follow from the code's trailing digits. The WeChat pay callback follows the same pattern, returning to VipCenterActivity with the order number so it can ask the server for the status.

I am replacing the old test with two. The first drives the real path: open login from mine through toLogin, tap wechatIv, and feed a cancel answer, asserting no intent comes back. Then it feeds an OK answer with "wx-user-0091" into the login controller's newIntent. It expects the login screen to finish, a non-empty token, and "书友0091" on mine. The second logs in by phone, checks that "绑定微信号" shows, taps it, and answers with "wx-user-0009". It expects "绑定成功", "书友0009" on mine, and the bind option gone.

A shared helper builds the callback activity, gives it a SendAuth.Resp, and asserts that it finishes. It also asserts that any intent it starts targets LoginActivity, and it returns that intent, or null. That fixes the callback's contract in one place for both tests.